The banner ad size setting still accepts names such as "fluid", "medium_rectangle", "rectangle", "large_banner", "leaderboard" and "smart_banner". These named sizes should stop being recognised: the setting should take only an explicit "WIDTHxHEIGHT" in dp, and any other value should fall back to the standard 320x50 banner. This keeps the accepted size values small and predictable.

Today `parseAdSize` returns `AdSize.BANNER` for null. Otherwise it first tries to split the value on an "x" and parse both sides as integers for a custom `AdSize`. If that fails, it falls into a switch that maps a handful of names to the SDK constants `FLUID`, `MEDIUM_RECTANGLE`, `LARGE_BANNER`, `LEADERBOARD` and `SMART_BANNER`. Some of those special sizes, fluid and smart banner in particular, probably do not behave well in a fixed banner view holder. The named presets also duplicate what a plain dimension string already expresses, for example "300x250" instead of "medium_rectangle". So I drop the switch entirely rather than trimming it to a few names. Every non-dimension value, including a malformed one like "12xabc", then ends at a single `return AdSize.BANNER`. I also update the Javadoc and the catch comment so they no longer mention names.

Whatever reads this setting, such as configuration docs or defaults that may hold a name, still needs a look. Any of those should switch to dimension strings. Tests should pin down three things: "300x250" yields 300 by 250, a former name like "fluid" or "leaderboard" now yields the standard banner, and null or garbage input also yields `BANNER`.